The helpers in `CollectionJvmUtilsKt`, namely `maxBySelector`, `minBySelector`, `sumBigDecimal` and `sumBigInteger`, take their selector as a project-local `Callback2`. Their own error messages name the signatures with `kotlin.jvm.functions.Function1`. So a caller holding an ordinary Kotlin lambda can't pass it directly and has to wrap or adapt it first. These helpers, and the matching ones elsewhere in the project, should accept a plain Kotlin `Function1` selector. The signatures would then match what the messages describe and what callers already have. What the methods do once called should not change.

Today each of these four static methods takes an `Iterable` plus a `Callback2` selector. The selector is never touched. Each method logs an error under the "[R8]" tag and then throws a `RuntimeException` with the same message text. Each message spells out a signature whose second parameter is `kotlin.jvm.functions.Function1`. The javadoc notes record that the selector is never invoked and that the sum helpers throw even for an empty iterable. The mismatch is purely in the declared parameter type. `Callback2` is a local type, so a real `Function1` lambda doesn't fit unless it also happens to implement `Callback2`.

I'll change the parameter type to `kotlin.jvm.functions.Function1`, imported at the top, and leave the bodies exactly as they are. An adapter from `Function1` to `Callback2`, or an extra overload, would also work. But it would keep two parallel entry points, and nothing in these bodies needs `Callback2` for anything. I'm using the raw `Function1` rather than a parameterized one. The existing signatures are raw (`Iterable`, `Object` return) and the selector's types never matter because it isn't called.

This has to be done consistently across the project, not just here:
- the sequence helpers in `SequenceOps`
- the `CharSequence` helpers
- `CloseableKt.use`
- `ArraysKt.joinToStringObjects`, which forwards its callback to `ArrayStubsKt.joinToStringObjects`, so that target probably needs the same parameter type; this still needs a check
- `PropertyReference2` and its nested `PropertyGetter`, which should extend `Function1` instead of `Callback2`, with the javadoc on `getGetter` updated to match

Changing a parameter type changes the method descriptor. Any caller still passing a `Callback2` that isn't also a `Function1` will stop compiling, so call sites need a look. I also need to check whether `Callback2` has any users left once this is done.

Behaviour must stay identical, and a test should pin that down:
- Passing a `Function1` lambda compiles.
- Each method still throws `RuntimeException` with the exact existing message, e.g. the one naming `sumOfBigDecimal(java.lang.Iterable,kotlin.jvm.functions.Function1)`.
- A selector that records its calls is never called.
- An empty iterable still throws rather than returning zero or null.